When an account has offline messages waiting, they arrive right after login while the contact list is still being opened. Today the offline-messages tab can open before the contact list, so the contact list is not the first tab, or the contact list replaces the offline view. After login, the contact list should always be the first tab, and the offline messages should stay in view until closed.

In EventDispatcher, the offline-message handler gets the OffMessageScreen instance, adds a page unless the sender is the system sender, and opens the screen if it is not already active. It runs on the network side while the login thread runs onLoginSuccess, which adds Session to MenuState.current, and setMainScreen, which opens the main screen. Nothing orders these steps. The offline tab can get in ahead of the contact list, and setMainScreen can then take the view away from it.

I'll wrap the handler's work in a synchronized block on GameLoop.instance.getScreenRouter(). Before opening the offline screen, it calls MenuState.current.add(Session.instance) so the contact list is the first tab. Session takes the same lock in onLoginSuccess and setMainScreen. setMainScreen opens only when nothing is active yet. This probably relies on add not duplicating an existing tab, which I still need to check. Session's reset must also clear OffMessageScreen.instance so a second account starts with an empty list, which means making that field package-visible. The test should check that Session.instance is the first tab, that the messages come one per page, and that system-sender messages are not listed.